When saving pay settings fails partway through a batch, the reported success count is wrong and can even go negative. After a failure, the count drops by the size of the whole batch, even when that batch added nothing to it. The success count should reflect only what actually succeeded. A failed batch should cancel just the amount it contributed, so users see accurate totals.

The method calls opImpl.localInvokeOperation on updatePaySettings and then adds the size of the returned success IDs to successNum. In the catch block it subtracts updatePaySettings.length. Those two numbers only match when every record succeeded and the exception is thrown after the addition. If localInvokeOperation itself throws, nothing was added but the full length is still subtracted, so earlier batches' successes are wiped out and the count can fall below zero. If only some IDs succeeded before a later step throws, for example in the OP_FORMSAVE branch, the subtraction is larger than what was added. The array also comes back from invokeAfterRulePaySetting, so its length need not match anything that was counted.

My plan is to keep a local batchSuccessNum, starting at 0 before the try. It gets set from the success IDs, and the catch subtracts exactly that. This rolls back precisely this batch's contribution without guessing from array sizes. A test should make the operation throw and check that successNum keeps its value from before the batch. It should also throw after the count is taken and check the same result.